When the TV app launches, the focus is on the tab row, but pressing left or right on the remote does not move along the tabs, so Right then OK does not open the next tab. Navigation should work from the very first key press, since the tab row is where every session begins.

In MainActivity, TabLayout gets its tab-mode flag from states[9]. That slot comes from a shared list of sixteen mutableStateOf(false) entries, so at launch the flag is false. The focus is visually on the tab row, yet the layout probably treats left and right as not belonging to the tabs. The start condition and the flag disagree. Simply flipping the default of the whole list is not an option, because other slots such as authDialog and castDialog must start false.

I'll give the flag its own remembered state, named isTabMode and initialised to true, with a comment saying the app starts in tab mode. I'll pass that to TabLayout instead of states[9]. I still need to check whether states[9] is read or written anywhere else, so that nothing is left holding a stale copy. The StartTest should pin the behaviour down: after start, RIGHT then CENTER lands pagerState on Screen.MOVIES, and LEFT then CENTER returns to Screen.HOME. After that, the existing double-Back exit check runs as before.